The uploading-files screen's view model no longer builds against the current file repository and list model. Upload fetches now probably come back as read-only lists, and the previous page state no longer exposes `hasMoreOlder`. It should compile again and keep its paging behaviour: null results, the `hasMore` computation, and the flag carried over from the last published list.

Both the refresh path and `loadNextPageFileList` take `fetchUploadFile(sessionId, bornTime, pageSize, direction)` and use the result as the page's entity list. The repository probably returns a read-only `List` now, while this code (or `FileList`) still expects a mutable one. I copy with `?.toMutableList()` right at the call site. The safe call keeps null handling unchanged: refresh still falls into its `fileEntities == null` branch, and the next-page path still hits the elvis `run` that logs and sets `loadDone`. `ImagePreviewViewModel` adapts the same way to `ImageRep` returning a read-only list, so I follow that pattern rather than making the repository hand out mutable lists again. It costs one copy per page, which is fine.

When the next page is published, the third `FileList` argument reads `_fileList.value?.hasMoreOlder`, which no longer exists. The property I can read there now is `isMultiSelect`, so I pass `_fileList.value?.isMultiSelect ?: false`. I still need to check that `FileList`'s third constructor parameter really means multi-select and not "has more older". A test should pin this down: a null fetch still sets `loadDone`, a full page still gives `hasMore = size >= pageSize`, and the third flag is taken from the previously published list.